When a user signs in to a plug-in account and the app is later restarted, the account is gone. The accounts screen no longer lists it, and plug-ins no longer receive its session cookie. Stored accounts should come back on every launch, so that users stay signed in between sessions.

The main activity's view model currently starts the media manager in its init block, and the premium and plugin checks follow. Nothing ever loads the stored plug-in accounts into LocalAccountManager. Its accounts and currentAccount flows therefore start empty in a new process until something writes to them. Screens such as the local account fragment read those flows and find nothing, and so do plug-ins that take the current account's cookie. The fix is to call LocalAccountManager.init with the application in viewModelScope at the very top of init, before the media manager setup. Putting it there means it begins before the screens and plug-ins read the accounts. I have not yet checked whether init is a suspend function or whether it runs idempotently if the view model is created twice. That still needs a look.

The test should simulate a restart. It installs the plugin, adds an account through the view model's Application (Robolectric's view models keep the first test's Application), and resets both flows to empty. It then relaunches MainActivity, opens the account screen, and waits for "Ann" to appear. Afterwards it checks that a feed extraction sends the stored cookie to the source.